The present-claim screen tests never exercise the real route to that screen. They assemble the claim directly in the shared view model and navigate straight to the present-claim destination, bypassing Home and the claim summary. That means a broken wiring between Home, the summary's accept button and the present-claim screen would go unnoticed, as would problems with tapping to enlarge the QR code or with save-and-exit returning to Home. The tests should reach the screen the way a traveller does. The stored-claim setup should also be reusable by tests of the claim summary itself.

Today presentClaim in the present-claim test writes the traveller details (departure fixed at "20/06/2025"), two invoices and the payment details into EncryptedSession. It then gets SharedInvoiceViewModel from a ViewModelProvider and calls initPreferences, loadInvoices, loadTravelDetails and applyPaymentMethod by hand. After that it navigates the NavHostFragment to presentClaimFragment. The test is copying the summary's preparation step instead of going through the summary. If the summary accepted differently, or Home's button stopped leading to it, these tests would still pass.

What I want is to drive the app's own flow. I'll navigate to homeFragment, click homePresentClaimButton, and let the summary load what was stored. Then I'll click btnClaimSummaryAccept and assert that the current destination is presentClaimFragment. With that done, the view model calls and the direct navigation become unnecessary. So do the ViewModelProvider and SharedInvoiceViewModel imports.

I'm splitting the setup into package-visible static helpers that take the activity. storeClaim writes the data and takes the departure date as a parameter. openSummary goes via Home. host returns the nav host fragment, and idle drains the main looper. A new claim-summary test in the same package needs exactly this setup. Making them static lets that test import them rather than duplicate the store-writing code or push it into a base class. The departure parameter matters there: a December departure puts both June invoices outside the qualifying window, so the ineligible-dialog path can be tested. A June departure keeps INV-2 refunding over $27, and I'll note that in the helper's comment. Passing 0 for detailsKey with null details matches the existing credit-card use, where no details are stored.

The private presentClaim now becomes: store with "20/06/2025", open the summary, accept, idle, and check the destination. The destination check guards every test against silently staying on the summary, for example if eligibility rules change and the ineligible dialog appears instead. I'm also pulling the QR bitmap lookup out into qrBitmap. decodeQrCode uses it, and the new assertions need the bitmap width too.

For the bank-account test I'm extending the scenario and renaming it to describe the whole flow. After the payload and visibility checks, it records the QR bitmap width, clicks ivQrCode, and asserts the new bitmap is wider. That pins down tap-to-enlarge without depending on an exact size. It then clicks btnSaveAndExit, idles, and asserts that the destination is homeFragment. I use a strict greater-than comparison for the enlargement on purpose, so that regenerating the QR at the same size counts as a failure.

Edge cases to watch: each navigation and each click that moves between screens needs an idle before anything is read, because the summary probably loads asynchronously. The accept click in particular must be followed by idle before the destination assertion. The credit-card and other existing tests keep their payload expectations. Only how they arrive at the screen changes, so their decoded payloads should stay the same if the summary builds the claim the way the old hand-made setup did. If they diverge, that is a genuine finding rather than a test problem.